Login-dependent behaviour across the app is gated on AbTestService: binding a phone, the feedback page, speed info fetches, recommend tasks, login interception and analytics login state. What is wanted is for these decisions to follow the user's real login state instead. Today they depend on an A/B switch, so they can disagree with whether the user is actually logged in.

In LoginServiceImpl, startBindPhone returns early unless AbTestService.isBindPhoneEnabled() is true. Binding a phone only makes sense for a logged-in user, so the gate I want is UserService.isLogin(). That puts this file in line with the other call sites that are switching to UserService.isLogin() or LoginServiceProxy.startLogin. Once this check goes, nothing else in this file probably uses AbTestService, so its import can be dropped; the compiler will confirm that. I am not adding a new guard alongside the old one, because keeping both would leave the A/B switch still able to block binding.

Behaviour after the early return stays as it is. The existing comment still holds: the cookie gets copied into the config even when the activity check fails. A test should pin down two cases. With no user logged in, startBindPhone does nothing. With a user logged in, it gets past this guard whatever the A/B switch says.